Value's equals and compareTo do not honour the usual Java contracts. A value of BOOLEAN, OTHER, NULL or similar types is not even equal to itself, and compareTo returns 1 for any unordered pair whichever side is the receiver, so a.compareTo(b) and b.compareTo(a) can both be 1. Hash codes are not tied to equals either, so equal integers count as distinct in a HashSet. Sorting, sets and maps of Values misbehave as a result. I want a consistent total order and hashing that agrees with equals, in both implementations of Value.

Today equals handles the ordered types and the sequence types other than SEQ_BOOLEAN_TYPE explicitly. Everything else falls to a final branch that returns false, so bool(true).equals(bool(true)) fails and reflexivity breaks. compareTo returns 0 on equals and -1 on isLessThan. Everything else gives 1, including values of different types and two booleans, so the result is not antisymmetric. As far as I can tell the class does not override hashCode. That means two integer(1) values that equals accepts still hash differently. compare's EQUAL and NOT_EQUAL already work on the encoded bytes, and its comment calls out the disagreement with equals.

My fix makes the leftover branch of equals compare rawValue, which matches what compare already does. I considered reworking isLessThan instead, but compareTo can settle the order itself. If the types differ, the smaller type tag comes first. Within a type I keep isGreaterThan for the real ordering and fall back to Util.compare on the raw bytes for unordered pairs. I still need to confirm that this helper gives a consistent byte ordering. The ordering branches stay ahead of the fallback, so the numeric order of ints and strings does not change.

For hashCode, equal values probably share bytes, with one known exception: float and double zero, where equals ignores the sign. Those two types hash only on the type tag. The second Value implementation gets the same edits, and compare's doc comment drops the now-false note. Tests should pin down reflexivity for booleans, that compareTo(yes) gives 0, and that no.compareTo(yes) and yes.compareTo(no) have opposite signs. They should also check integer versus long ordering in both directions and HashSet deduplication of equal integers.